The marketplace feature entity is named CryptoCurrency, and the DAO that reads and writes it is reached through bundleDao2(). Neither name says what it is for. Anyone reading the cart, the marketplace or the tests has to guess that these mean a marketplace feature row and its data access. The entity and its accessor should have clear names that describe features, and every caller should keep working the same way.

Today the Features table row is the data class CryptoCurrency in app.commerce, and AppDatabase exposes its DAO as bundleDao2(). The KDoc on the class already calls it "a marketplace feature, one row of the Features table" and refers to FeatureDaoImpl, so the names are the only thing that is wrong. I rename the class to FeaturesModel and make the database accessor featureDao(), returning a FeatureDao type. I also tidy AppDatabase's DAO list: CartDao2 and MarketOfferDao go away, and WidgetDao and YoutubeVideoDao come in. I still need to confirm that nothing else calls cartDao2() or marketOfferDao() before I drop them. A rename is better than an alias or typealias because the muddled names should not linger.

This is mechanical, but it touches many places. The production callers are CartActivity, AddonDetailFragment, MyPlanPremiumFeaturesViewHolder and the Gson TypeToken subclass. The TypeToken's comment needs updating too. The test callers are CartActivityTest, AppDatabaseTest and this marketplace list test. The DAO methods replaceFeatures, getFeaturesByCodes, getFeatureByCode and getPremiumFeatures keep their names and behaviour. In this test, only the import, the dao lookup and the two constructors change. The test should still check that features stored by code come back and show up in the marketplace rows.